The styled key classes have names that mislead. `PlainKeyLabelStyle` is not plain, and it is not a label style. It is a key renderer whose drawables depend on the note's numbering scheme. Its label-bearing sibling is `KeyLabelStyle`. The constructor flag is called `isBlack` but carries the dark-theme setting. The classes, their references and their cross-referencing comments should be renamed so they describe what each thing actually is.

Today `PlainKeyLabelStyle` extends `KeyBitmapRenderer`. It chooses a white-key drawable from `getNote().spelling().numberingScheme()`, and its background choice depends only on `darkTheme`. Its constructor parameter is named `isBlack`, and the comment next to the super call speaks of "the black flag". But `ContextRendererFactory` passes `darkTheme` into that slot, and `getBackgroundResource` branches on `darkTheme`. The parameter name is simply wrong, and so is the comment. The class name is also odd, since "Plain" and "LabelStyle" say nothing about the thing actually drawn. I'll rename it `StyledKey`, rename its label-drawing sibling `KeyLabelStyle` to `StyledKeyLabel`, and rename the parameter to `darkTheme`. Both class names then read as the styled variant of the plain key and label. I'm only renaming here, with no merge and no behaviour change, because the mapping is deliberately duplicated case by case and a refactor would widen scope.

Other places need to follow. The comments in this file that point to `KeyLabelStyle.resourceFor` and `KeyLabelStyle.getDefaultStyle` must name the new class. `KeyBitmapRenderer.resourceFor`, `getDefaultStyle` and its Javadoc delegate to `KeyLabelStyle`, so they must change too. The two factories construct the classes directly and need updating. Any XML, reflection or test references to the old names still need a search. A test should check that `ContextRendererFactory` and `KeyLabelFactory` still produce the styled renderers when `styled` is set, with unchanged drawables for dark and light themes.